The guarantee deposit test checks the refunded record's details, but nothing checks the screen for a refund that is still in progress. That screen should show its three progress steps in full, with no bank-card form and no submit (提交) button. Without a test, a regression there would go unnoticed.

Right now the test in GuaranteeDepositActivityTest walks the paid record. It asserts that each of 退款记录, the paid time, 原路退回 and 500.00 shows whole via the `whole` helper and `Screens.withText`. For the in-progress state, status "02", there is a `progress` view in scope, but nothing asserts what it displays. I want to pin down the intended layout for that state: the `ll_reimburse_progress` block appears fully on screen, and neither the card entry block `ll_reimburse_card` nor the `bn_pust` submit button is shown.

I check the steps with the existing `whole` helper, so a clipped or zero-sized container fails. For the two absent parts I use `isShown()` rather than a visibility flag, because `isShown()` also catches a view hidden through a parent. Both go into one assertFalse, which needs a new static import. I assume `findViewById` returns non-null for both ids in this state. That probably holds because they share a layout, but I should still confirm it.